The tab-switch handler in MineNoteAty uses vague names. The checked button's id arrives as `i`, and the underline offset is called `position`, although it is a pixel translation and not a page index. Readers misread what the values mean. The names should say what they hold, and the same naming should be used in the sibling tab screens, with behaviour unchanged.

Right now onCheckedChanged in MineNoteAty gets the checked RadioButton id as `i`. It reads rb_material's width and keeps a local `position` that starts at 0. When rb_topic is checked it sets `position` to that width and moves the pager to page 1. rb_material moves the pager to page 0 and leaves the offset at 0. The value is then passed to AnimatorUnderline.startTranslate. "position" suggests a page index, and that is easy to confuse with the index given to vp.setCurrentItem. So I'm renaming it `translate` and the parameter `checkedId`, which matches RadioGroup's own naming and MineLevelAty, which already uses `checkedId`/`translate`.

This is a rename only: no logic changes. It shouldn't change behaviour, so any existing tests should pass unchanged. For consistency I'm applying the same names in MinePostAty (including `state` for onPageScrollStateChanged) and in ExamSprintAty (whose `il` becomes `translate`), and `dotWidth` in MineLevelAty becomes `width`.